The trade record screen, with its two tabs for sale records and income history, sets up its list adapters, empty-state view and paging callbacks through calls whose names say nothing: single-letter methods and class names like `b_2` and `e_2`. Nobody can tell which call sets the status view and which sets the data listener without tracing into the library. The same problem runs through the other list screens. I want this screen written against the list library's readable API, so it is clear what each call does, while both tabs keep loading, paging and showing the same empty text.

`TradeRecordActivity` builds two adapters, `recordAdapter` and `incomeAdapter`. Each one gets a status view from `newStatusView()` and a paging listener through overloaded methods both named `a`. The listener lambdas are cast to `f<c_2>` so the compiler can pick the right overload. `newStatusView()` builds a `b_2`, calls `a(this)` and then `b(R.string.trade_record_empty)`. The private `load` method takes a raw `com.chad.library.a.a.e_2` callback. For page zero it passes that callback to `presenter.loadRecords`. None of these names shows intent, and the `a` overloads are easy to mix up.

I'm switching to the descriptive names: `setStatusView`, `setOnRequestDataListener`, `DefaultStatusView` with `init` and `setEmptyText`, and `OnLoadDataCompleteCallback` for the callback. The voucher and game board activities are moving to the same names, with `MultiItemEntity` as the item type and `onSuccess`/`onFailure` on the callback. I'll keep this screen consistent with them. I'm keeping the cast on the lambdas, now to `OnRequestDataListener<MultiItemEntity>`. It still pins the generic item type even though the overload ambiguity is gone, and it keeps the change mechanical. `load` stays raw-typed as it was, because it only passes the callback through.

One detail needs care. This screen passes a string resource id to the empty text, while the other screens pass a `String`. The old code used a differently named method for the int form, so I need to confirm that `DefaultStatusView` has an int overload of `setEmptyText` and that it resolves the resource. Otherwise I'd have to call `getString` here. I also still need to check that `presenter.loadRecords`, and whatever handles later pages in the else branch, now accept `OnLoadDataCompleteCallback`. If the presenter still expects the old type, this will not compile.

A test should show the sale records tab on start. Switching to the income tab should load through the `INCOME` kind. A later page should go through the non-zero branch and append rows. An empty response should show the `trade_record_empty` text on both tabs.